The move-note use case still depends on the old repository package's NoteStore and SyncState, but the data layer is moving to a store package with a note store and a tag store. Moving a note should now apply a tag to it and, only when that succeeds, remember the tag as recently used, so the tag pickers can offer it.

Right now MoveNoteOperation holds a NoteStore and a SyncState from the repository package. It calls moveNoteTo with the note GUID and notebook GUID, then markDirty on the notebook. Any exception is wrapped into a Response carrying an UnsuccessfulOperationException. The sibling operations are switching to store.NoteStore and store.TagStore, and the app component builds MoveNoteOperation from a note store and a tag store. So this class has to take a TagStore instead of SyncState.

The new NoteStore exposes updateItem(NoteBody, String) rather than moveNoteTo. TagStore exposes addRecentTag. The request therefore has to carry a note and a tag instead of two GUIDs, and the Request type probably needs a look to match. I keep the order: update first, record the recent tag second. That way a failed update leaves the recent tags untouched, and the existing comment stays accurate in spirit. A test should check that addRecentTag is never called when updateItem throws, and that the failure comes back in the Response and is not thrown.